Opening a salary calculation table import log, or running any operation on it, fails with a cast error. By then the "data" field holds an already-parsed object instead of a string. The form should still show its labels and visibility from that field's JSON content. It should also tolerate an empty field.

Right now afterBindData, and the pre-operation hook that resets the dirty flag, both read "data" with a hard (String) cast and pass the result to refreshByData. Per the comment I'm adding, afterLoadData leaves the parsed object in "data" rather than the raw text, so the cast throws. I still need to confirm that against afterLoadData itself. The log form then breaks on open and again before every operation.

I'll read the value as an Object and turn it into text with toString(), keeping null as null so refreshByData sees the same input as before when the field is empty. I don't want to change afterLoadData or refreshByData's signature. The toString() route depends on the parsed type writing itself out as JSON. I should check that, for example in the case of a fastjson JSONObject. A test should load a log whose data is set, then open it and trigger an operation, and confirm no exception and the expected labels. It should also cover a null "data".